In the IM message-merging method, the local list that collects the merged output is named `msgs2`. The name says nothing about what it holds and is easy to confuse with the input `msgs`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method walks the input `msgs` and wraps any type 1 message's text with MSG_URL_FORMAT. When the last collected entry and the current message are both type 0 or 1, it appends the current text to that entry. Otherwise it normalises types 0 and 1 to 0 and adds the message to the output list, which it then returns. That list is called `msgs2`, one character away from the parameter `msgs`. When reading the merge branch it is easy to mix up which list `msgLast` comes from. Calling it `merged` matches the comment above the loop, which talks about merging runs.

This is purely a rename of a local variable. Every use within the method changes together: the declaration, the size check, the `get` of the last element, the `add`, and the return. Nothing outside the method can refer to a local, so no other code needs to change. Any existing tests of the merging output should pass unchanged, because the logic and the returned contents stay the same.